The documents repository no longer builds against the reorganised shared layer that the other repositories are moving to. The base repository, the helper extensions and the API service have been reshaped: helpers now live under the app packages, network and mapping calls have changed form, and the document download endpoint is exposed differently. The documents repository has to be brought in line so the project compiles again. Document download, caching to disk and the cached document lists must behave exactly as before. The class also needs to be extendable, probably so it can be subclassed.

Today `getDocument` chains a database lookup with a network download. When the network result is neither `DefaultBean.DOCUMENT_NULL` nor an empty `Response`, it writes the body to disk through a free function `saveDocumentToFile(it, bean)`. `getDocumentFromNetwork` returns `Single.just(DOCUMENT_NULL)` when the barcode is null. Otherwise it calls `baseApiService.getDocument2` with a path picked from `docSection`. The list methods build `DocumentsApplicationBean` straight from `ApplicationMapper.mapList(applicationMapper, ...)`. The class is final.

The shared layer has moved, and that is why this breaks. Other repositories are switching helper imports to `app.extensions` and `app.format`, and `ApplicationMapper.map` is now called in its static form. The base repository's request helpers take renamed parameters. The service method I use is now `getDocument`, and the file-saving helper is an extension on the response, not a free function. `mapList` probably returns a list typed to the broader `ApplicationBean`. `DocumentsApplicationBean` wants `List<DocumentItemApplicationBean>`, so the three list call sites stop compiling.

I keep the fix local to each call site and leave the chain's shape alone. In the network branch I cast the response to `Response<ResponseBody>` and call `saveDocumentToFile(documentItemApplicationBean)` on it. The `is Response<*>` check and the null-body guard stay. `getDocument` probably returns a more specific single type, while the barcode fallback yields `Single<Any>` through `DefaultBean.DOCUMENT_NULL`. So I widen the result with `.map<Any> { it }`, and both branches still feed the same `map` downstream. I could make `mapList` generic instead, but that ripples into every repository that uses it. An unchecked cast to `List<DocumentItemApplicationBean>` at the three call sites is narrower. It is only correct because `applicationMapper` maps `DocumentItemRealmBean` rows to document item beans. The generic cast is not checked at runtime, so a wrong mapping would only fail later, when an item is read. I also make the class `open`, as the task asks, so it can be extended.

Edge cases stay as they are. A null barcode still short-circuits before any request. A response with a null body still falls through to the existing fallback branch. The Realm instances are still closed after each query. The cast on the response is also unchecked, but the service declares the download as a response body, so it should hold. I still need to look at the remaining callers of `getDocument2` and the old free `saveDocumentToFile` elsewhere in the project. I also need to confirm that the new extension writes to the same location and returns the same `File`.

A test should check three things. A successful download with a non-null body produces a file and stores the document. A bean with no barcode triggers no network call and takes the fallback path. The document list queries still return items sorted by `orderDate` descending, with `barcode` or `token` as the tie-breaker, and every item is a `DocumentItemApplicationBean`.